Several list screens still use raw literals where a named value would say more. The footer "load more" row is registered under the bare number 28768452, and divider colours are written as hex ARGB values such as 0xffcccccc. A reader cannot tell what these numbers mean, and copies can drift apart. The wanted outcome is for these call sites to use readable named values while rendering and behaving exactly as they do now.

In this search-result fragment, the view-holder map keys FooterLoadMoreViewHolder to 28768452. The item that triggers that holder has to report the same view type, probably from ListItem or a footer item class that I still need to check. I'll switch the key to ListItem.VIEW_TYPE_FOOTER so the map and the item share one definition. Before doing that, I need to confirm the constant's value equals 28768452; otherwise the footer would stop inflating. The same footer number appears in AFragmentOnlineBase and FragmentOnlineRecommend, and the placeholder type 28768453 in FragmentHomePage, so those move together.

For the divider in initViews, 0xffcccccc is exactly Color.LTGRAY, so passing the named constant through setupLinearLayout draws the same colour. That requires importing android.graphics.Color. Elsewhere, the bare orientation argument 1 passed to ListDividerDecoration becomes LinearLayoutManager.VERTICAL, which is also 1. No behaviour should change, so the useful test is that the footer still appears and loads more data at the end of the search results, and the divider colour looks the same.